The search response entity declares its free-form JSON fields, such as the keyword info list and the object payloads of top and grouped items, with an unclear type name, k_2, imported from the Gson package. These should use Gson's standard JSON element type. That way the code reads clearly and matches the other entities that carry raw JSON.

SearchResponse imports com.google.gson.k_2 and uses it for keywordInfoList and for the object field in two nested item classes. The Javadoc also names k_2 when it explains that only kind is typed and object stays unbound. Nothing in the file needs a special type here. These fields just hold whatever JSON the server sends, which is Gson's JsonElement. I replace the import and the three field types, and I update the comment so it names JsonElement.

The same rename is going through several other files at once, including SongEntity, PlaylistResponse, SongInfo and SongApi, so everything has to agree on JsonElement. The Kotlin entities import JsonElement under the alias k_2, which keeps their bodies the same for now. In this Java file I use the real name, since Java has no import aliasing. The @SerializedName keys do not change, so Gson should bind the same JSON as before. A test should deserialize a sample search payload and check that keyword_info_list and each object arrive as non-null JsonElement trees. It should also confirm that kind is still read as a String.